In HighLighter, drawTurnPageAreaAnim builds a new Paint on every animation frame, even when mTurnPagePoints is still null and nothing will be drawn. It also checks mTurnPagePoints against null a second time later on, which adds nothing. This is a per-frame drawing path, so it should do no needless work. Its visible output should stay exactly the same.

At present drawTurnPageAreaAnim creates a Paint and sets its colour to 0x1100FFFF before it checks mTurnPagePoints. When that field is null the method returns at once, so the Paint is garbage on every frame until setHighlightTurnPagePoints has run. The method then fills mTurnPageAreaAnim from either mTurnPageAreaPrev or mTurnPageAreaNext, scaled by percent. It tests mTurnPagePoints for null again before the save, drawRect and restore. Nothing between the first return and that second test changes the field, so the second test is always true.

I will move the Paint creation below the early return and drop the inner null test, so the save, drawRect and restore run without it. I could cache the Paint as a field instead, but keeping it local is the smaller edit, and the cost now only occurs when we really draw. The rectangle maths and the paint colour do not change. A test should check that nothing is drawn when no points are set. It should also check that the same rectangle is drawn as before for both isPrev values at a given percent.